The shared trading helpers now use new member names. The confirmation dialog's listener setter, the market field on the selected security, and the keyboard helper's setup call have all been renamed. The Hong Kong Stock Connect buy/sell fragment still calls the old names, so it no longer builds against them. It needs to follow the current names and keep doing exactly what it did before. That means the confirm button still submits the order, and quotes and trend charts are still requested with the quote market. The custom price and amount keyboards must still replace the system one.

Today this fragment talks to three shared pieces under their old names. It registers the order-confirmation callback on ToastDialog through setConfirmListener, and that callback calls submitOrder. It keeps the selected stock's quote market in security.market. That field gets written in two places: the search event handler (from event.type) and the holding-list click handler (from MarketCodes.getHqMarket). It gets read when requesting the trend for a ShortKeyItem and in both onTradeOrder and onError2, which call requestStockInfo. On every touch of the price or amount field, it builds a fresh KeyboardHelper and calls init() before show(). The shared classes now expose these members as setListener, typeCode and disableSystemKeyboard. So the need is purely a rename: the fragment has to follow the new names or it won't compile.

I'm doing a one-to-one rename and not touching any logic. Every write and read of security.market becomes security.typeCode, so the value still flows from selection to the quote and trend requests. The ShortKeyItem field is still called market; only its right-hand side changes. The comment about keeping the quote market (getHqMarket) apart from the order market (getTradeMarket) still holds. I'll make sure typeCode gets the getHqMarket result and nothing from the trade-market lookup. For the keyboards, init becomes disableSystemKeyboard. show() and setOnConfirmListener/setOnQuantityListener already carry the current names here, so they stay as they are. This helper uses the constructor without a root view. I should check that disableSystemKeyboard does the same setup init did for that constructor form, since other callers came from initKeyboard.

Related fragments need the same treatment. GzxydjFragment, RzrqDbphzDtFragment, GGTVoteFragment and OptionCancleFragment need the listener rename, and GzxydjFragment and GGTVoteFragment also need the field rename. Some also need the keyboard showKeyboard/hideKeyboard/isKeyboardShown renames, the table fieldIndexes to ids rename, the quote nowPrice/lowLimitPrice/highLimitPrice renames, and getTradeMarketByCode becoming getTradeMarket. Any other caller of the old names will probably break the same way. A project-wide search for each old identifier is the safest way to catch them.

A test should confirm a few things. Confirming the dialog still triggers exactly one submitOrder. After the search event, onTradeOrder and onError2 both request the quote with the event's type code and code. After a holding-list click, the stored type code equals getHqMarket of the code. When the trend layout is visible, the trend request carries that same value. Touching the price or amount field should suppress the system keyboard and show the custom one, with the confirm listener attached and the quantity listener attached only on the amount side.